The SMS compose screen's line picker still goes through a generic action object dispatched by integer kind. That indirection is awkward to follow and easy to get wrong. The compose screen should load its lines for the picker directly, with forceRefresh behaving as before. The shared action should serve only the screens that still need it.

Today FragmentSuspendAction is a suspend (Boolean) -> Any? whose invoke switches on kind. Kind 0 casts the fragment to SmsComposeFragment and calls loadSmsComposeLines. Kind 2 does the same for SoldeBexSettingsFragment. Any other kind throws IllegalStateException. The compose picker builds FragmentSuspendAction(fragment, null, 0), unchecked-casts it to Function2, and passes it to showLinePickerSheet. That cast, the positional kind and the runtime type cast are all fragile.

I am moving the compose opener to a plain lambda that calls loadSmsComposeLines(fragment, force). It sits alongside the current selected line number read from uiState. That makes kind 0 unused, so I drop that branch and correct the KDoc to say only kind 2 is written here. Kind 2 stays untouched. I still need to check that nothing else constructs kind 0, because it would now hit the IllegalStateException. A test should pin that the compose picker's loader forwards forceRefresh to loadSmsComposeLines, and that kind 2 still loads the SoldeBex lines.